The month/year picker dialog, along with other custom views, looks up its child views through `R.ViewIds` instead of the standard generated resource ID class. These lookups should use the normal Android resource references, so the module compiles against the generated `R` class and stays consistent across the project.

In `MonthYearPickerDialog` the inflated `dialog_month_year_picker` layout is searched with `findViewById(R.ViewIds.dialog_month_year_picker_month)`. The year picker and the close and confirm buttons are found the same way. `R.ViewIds` is not the standard nested class that the Android build generates for `@+id` declarations. Those IDs live under `R.id`, so these references probably break the build or depend on a nonstandard holder. Sibling classes such as `ShuffleKeyboardWindow`, `TariffCardView` and `IconLabelActionView` use the same pattern. Several of them also use an `app.session2.StyleableAttrs` holder where `R.styleable` is the standard one. All of them need the same treatment, so I'll convert everything together and not leave any dual holder in place.

Here the fix only swaps `R.ViewIds` for `R.id` in the four lookups. The ID names and the rest of the dialog logic stay as they are, including `setDisplayedValues` with the locale's month names and the 0 to 11 month range. A test should inflate the dialog and confirm that all four views resolve to non-null instances of the expected types. After that, I still need to search the project for any other `R.ViewIds` or `StyleableAttrs` references.